Three methods of the CustomerNavigation interface are badly named. showListTitleEditor and showListTitleDialog take identical parameters and sound alike, but do different things, and openMessagingListActions does not say what it opens. Callers can only tell them apart by name, so the names should say plainly what each method does.

CustomerNavigation declares showListTitleEditor and showListTitleDialog with the same parameters: a NavController, a Fragment and a ListDetailsViewModel. Its KDoc admits that callers choose between them by name alone. Both names suggest editing a list title, yet only one of them is the rename flow. The other starts selecting customers to add to an existing list. A caller who reaches for the "title editor" can easily wire up the wrong action, and the compiler cannot catch it. openMessagingListActions is vague in the same way. I'll rename all three to match their behaviour: openRenameListDialog, startCustomerSelectionToAddToKnownList and showListMessages. I'll keep the signatures unchanged and update the KDoc reference.

I am not merging the two look-alike methods behind a mode flag, because their flows really differ and separate, clear names are cheaper. Every implementation and caller of the interface still needs a look, probably including ListDetailsDialog, which holds it as addCustomerService. The renames must not swap targets. A test should confirm that the rename entry opens the rename dialog and that the selection entry starts customer selection.